The client setup does not yet wire up the mod's rendering. Mobs have no renderers, the display stand has no tile renderer, machine containers open no screens, and blocks and fluids that need a see-through layer are drawn as solid. The renderer and screen tests cover for this by registering everything themselves, so they pass even though the real game would show none of it. The client setup should do all of this binding itself, for every mob including the cave and fungus creatures, the moth and the urchin. The tests should then check what the real setup produces, not a copy of it.

Right now RenderersTest's start method calls ModLoader.load and then registers renderers itself. It loops over the mobs() table and reflectively finds each renderer class's constructor that takes EntityRendererManager, then passes that to RenderingRegistry.registerEntityRenderingHandler through a generic bind helper. It also binds DisplayStandRenderer to TileEntityInit.DISPLAY_STAND through ClientRegistry, and only after that calls RenderingRegistry.loadEntityRenderers(MANAGER). ScreensTest does the same for screens, looking up each ContainerType field on ContainerInit by name and registering a reflective factory with ScreenManager. The comments in both say this lasts "until it is built". So the tests are standing in for a client setup that does not yet do any of this binding.

The real work goes in the mod's client setup handler. It needs to register an entity renderer factory for every mob, bind the display stand's tile renderer, bind each container type to its screen, and set the render layer on the blocks and fluids that need one. With that in place, ModLoader.load in the tests should fire the setup, and the hand-made bindings in both test files have to go. If I kept them, they would hide a missing registration. If they ran after the setup, they would even overwrite it. So I drop the bind helper, the reflection, and the imports that only existed for it: Constructor, ClientRegistry, DisplayStandRenderer, TileEntityInit, and in ScreensTest ContainerInit, ScreenManager, ContainerType and RegistryObject. loadEntityRenderers(MANAGER) stays, because the setup only hands out factories and the manager still has to build the renderers. I'd rather not fold the test's reflective approach into the production setup. Plain method references per type are checked at compile time and are what Forge expects.

Once the setup covers every mob, the mobs() table should cover them all too. Today it lists the ants, exoskeleton, infected queen, dragonfly and wraith. I'm adding bioluminary, bioluminescent_horror, the three caps, macrobe, giant_toad, rock_monster, fungal_zombie, moth and urchin, each with its renderer class, model name and expected animation names. The redcap, bluecap and browncap all share the redcap idle and walking animations, so I pull that string out as a CAP constant, the same way ANT works for the ants.

MothRender and UrchinRender are the edge case. Their names suggest they are probably not geckolib renderers, so I give them an empty animation string. I still need to check how the parameterized test treats a renderer that isn't a GeoEntityRenderer. It should check the renderer class and skip the animation checks, not cast and fail.

Render layers need their own test. RenderTypeLookup.setRenderLayer calls in the setup are easy to forget, and nothing else would catch a missing one. The new test asserts that SPINNING_WHEEL and MADRONE_TRAPDOOR get RenderType.func_228643_e_(), which I take to be the cutout layer. It also asserts that DEEP_FRYER and FluidInit.ACID_FLUID get func_228645_f_(), the translucent one. It compares with assertSame, since these layers are single shared instances. The acid fluid check means the setup has to set the layer on the fluid itself, not only on its block. I still need to confirm whether the flowing variant needs the same layer.

What the tests should pin down is that ModLoader.load alone is enough. Every mob in the table must come back from MANAGER with its expected renderer class. The display stand must draw its stack through the real tile renderer binding. Every machine screen must open from its container type. If any of these registrations is missing from the setup, a test should fail rather than quietly passing on a binding the test made itself.